The ELF dump tool stops with an error on ELF files that carry no DWARF debug info. It should still write the dump for such files. It should simply skip the function-name listing and the debug-info lookups, and exit normally.

Right now `Main` prints every DW_AT_name from `elfUtils.getAllFunctionsDwarf()` before it asks for `getDebugInfoSection()`. The comment there already says a null section means all crawler lookups are skipped, but the function listing sits outside that guard. It probably relies on `.debug_info` as well. For a file without debug info, `ElfUtils` also tries to log through a `ulfLogger` that nobody set. That is why `ElfUtils` now checks the logger for null before each log call. I could add a separate check just around the listing. It is cleaner to move the loop inside the existing `debugInfoSection != null` block, so one condition covers all DWARF work.

A test should run the tool on a sample ELF with debug info and on one without, and require exit code 0 both times. For the file with DWARF, it should pin the printed names and the dump contents. For the file without DWARF, the only printed line should be the empty first-section name. The dump should still contain the symbols and no "Debug Info" text.